The combat task base class and its subclasses use numbered names for their private static constant tables and helpers, such as constants2, initConstants2, constants3 and isNull2. The numbers carry no meaning and vary from class to class, which makes the task code harder to read and compare. Each class should use the same plain names for these private members. Behaviour must not change: the delay bounds, the early-return values and the item interactions should all stay exactly as they are.

CombatTask keeps a private static int array, constants2, filled by initConstants2 in the static initializer. delayMin and delayMax read indexes 1 and 2, which hold 12205 and 12212. Index 0 comes from a bitwise expression and is what the start logic returns as a boolean when there is no nearest NPC, and also when the player is outside an instance or inside a house. The numeric suffix means nothing to a reader. The subclasses EnteringRealmTask and UsingImbuedHeartTask use their own numbered names, such as constants4 with initConstants4 and isNull3, and constants3 with initConstants3 and isNull2.

I'll rename the field to constants and the initializer to initConstants in CombatTask. This is purely a rename: the array size, the expression for index 0 and the values 12205 and 12212 stay the same. I'm renaming rather than folding the values into named static finals, because I want no change in behaviour in this pass. Reusing one name in both parent and child is fine here. The members are private static, so the subclass fields and methods don't hide or override the parent's in any way that matters, and each class's static initializer still calls its own initConstants. The subclasses get the same treatment, plus clearer local names such as headIds and heartIds. Other task classes probably carry similar numbered names and need a look.

A test should confirm that delayMin and delayMax still resolve to 12205 and 12212. It should also check that the start logic returns the same boolean as before in both the no-NPC branch and the not-in-instance branch. Beyond that, a clean compile is the main check.